The JSON-to-list helper that screens such as the messages fragment use to turn a server "data" array into entity lists lives in a class named like a test, GsonTest. That name is misleading for production code. Callers should reference a properly named utility so the codebase reads clearly and the helper isn't mistaken for test scaffolding.

Right now XiaoXiFragment imports com.talratix.yiaizhiming_android.util.GsonTest. When the status field equals 1, it calls GsonTest.getObjectList on the "data" array to build a List of SearchEntity. Several other activities and fragments use the same static call for SearchEntity, ShowEntity and DanshenxiuEntity. The helper itself is fine. The problem is the name, which suggests test code even though it ships in the app. I'm renaming the class to GsonUtil in the same util package, alongside ToastUtil and FormatUtil. I'm not adding a forwarding alias under the old name, because two names for one helper would keep the confusion alive.

The method name and signature stay the same, so each call site only needs a new import and class reference. Behaviour, including null lists and the "我的消息" branch, should not change. Every caller has to move at once or the build breaks, so I'll search the whole project for any remaining GsonTest references. A compile across all modules is the main check. A small test that getObjectList parses a sample array into the expected number of SearchEntity objects would pin down that nothing else shifted.